RecyclerBinding, and the other abstract binding classes with it, extend the unclear class a1.i_2 rather than the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding, so the bindings use the library's real base class and follow its constructor contract.

RecyclerBinding currently extends a1.i_2 and calls super(0, view, obj). The arguments are the local field count, the root view and the binding component. This class declares no model fields, so the count is 0. The aim is to make it a normal ViewDataBinding subclass, and that base takes its constructor arguments in a different order: binding component, root view, then local field count. Changing only the superclass would not compile, because an Object cannot stand in for the int, so the call has to become super(obj, view, 0). The values stay the same and only their order changes. The comment about the first superclass argument being 0 is now wrong about the position, since 0 is the last argument, and I should reword it.

The same swap of superclass and argument order applies to BaseBinding, BaseTextBinding, BaseSearchBinding, WebContentBinding, BaseFeedbackDialogBinding, BaseFreemiumLearnMoreBinding and FeedbackBinding. I still need to check any concrete Impl subclasses that override methods with unclear names, such as o2 or h2, because those overrides probably have to match the abstract methods ViewDataBinding declares. A test should inflate each binding and confirm that the views are assigned and that the root and component reach ViewDataBinding correctly.